The collage editor test only checks that tapping a different layout produces a new layout object. That passes even when the new layout has the same cells or the puzzle view is never rebuilt. The test should prove that the chosen layout and the resulting pieces actually changed.

Right now the test stores CollageComposeActitivy.currentLayout and taps the layout at adapter position 1 in collagerecylerview. It then asserts with assertNotSame that the stored reference differs from the new currentLayout. That is identity only. If the click handler builds a fresh CollageItem with the same cells, or copies the current one, the check still passes and the layout switch goes untested. It also says nothing about whether puzzleView was rebuilt.

I want to compare the cells of the two layouts with assertNotEquals, so the geometry itself has to differ. I also want to assert that activity.puzzleView.getAllPiece() returns 3 pieces, which ties the result to what the user sees. That 3 probably matches the image count set up earlier in this test, and I still need to confirm it. The cells comparison only means something if the cells type has value equality, so I need to check how it compares. The rest of the test, including onBackPressed and idling the looper, stays as it is.